The store picker sheet in the AI chat still reads the old store list, the old position flow and the old store entity type (its name and address fields). The action bar has moved to the location entries from the LBS response and the view model's shared selection index. So the sheet and the bar can list different stores and disagree on which one is selected, and the sheet may no longer build at all. The sheet should list the same entries as the bar and mark the same selection. Each row should show the entry's display name and its detailed address.

Today ShowStoreSelectSheet remembers `model.storeList` and `model.currentPositionFlow`. Each StoreItem takes an `lbs.AiLbsData.StoreEntity` and renders its `name`. It shows `address` only when that is not blank. The action bar alongside it now remembers `intentViewModel.chatItems` and `intentViewModel.selectedIndex`, and holds a `mirror.request.AiLbsResponse.AiLbsEntity`, whose `showName` it displays. The sheet is the other half of the same selection, so it has to read the same list and the same index. If it doesn't, tapping a row updates a position the bar never looks at.

The fix is to point the sheet at `model.chatItems` and `model.selectedIndex` and change StoreItem's parameter to `AiLbsResponse.AiLbsEntity`. The row text then maps onto the new entity: `showName` for the title and `addressDetail` for the address line. The blank check stays, so a row with no detailed address still leaves out that text. I could keep a small adapter that turns the LBS entities back into StoreEntity, so the rendering code stays as it is. But that would keep two store shapes in play next to a bar that has already dropped the old one. It is simpler for both views to consume the one entity type.

StoreItem also remembers its own reference to the selection index, so that has to move to `selectedIndex` too. Otherwise the per-row selected styling would follow a different state than the sheet's list. The existing comment still holds: the list reference is captured once with `remember`. If the view model replaces `chatItems` with a new list instead of mutating it, the open sheet keeps showing the old entries. I'm only changing the source here, not that behaviour, but it deserves a look. The same applies to any other caller of StoreItem or reader of the old fields, which will need the same switch.

A test should check a few things. The sheet lists exactly the entries the action bar draws from. Each row shows `showName`, and shows `addressDetail` only when it is not blank. Choosing a row in the sheet changes the index the bar uses, so the bar's `getOrNull(selectedStoreIndex.value)` lookup picks up the same entry. It is also worth covering an empty list and an index past the end, since the bar then shows no store row.